The link X offset property still uses the old vocabulary: it extends RangedValue, holds a LinkBody, and reaches the offset and parent through LinkBody's static helpers and getRelativeX/setRelativeX. The rest of the property classes are moving to the renamed model and setting types. This one should follow, with its editing behaviour unchanged.

Right now LinkXProperty extends RangedValue and wraps a LinkBody. It reads the offset with getRelativeX, writes it with setRelativeX after a cast to short (so out-of-range input wraps), and enables itself only while LinkBody.getParentOf(link) is non-null. The surrounding code is being renamed. RangedValue becomes IntSetting, LinkBody becomes Link with getDX/setDX and a directly readable parent field, and spring, flag and trampoline owners are also renamed. If I leave this class on the old names, it will stop compiling once they go away.

I'm mirroring LinkYProperty one for one. The base class, field type and constructor parameter become IntSetting and Link, and the accessors become getDX/setDX. The enable check reads link.parent instead of the static helper. I keep the short cast and the non-null parent condition so behaviour stays the same. This class overrides no min/max, so the getMin/getMax rename doesn't touch it. Whoever constructs LinkXProperty probably has to pass a Link now, so those callers need checking. A test should pin down three things: a value past the short range wraps, it reads back as the stored DX, and the property is disabled when there is no parent.